The achievements screen test only checks that the summary adapter has items and that three category groups are added. It never checks that a user can actually see them. The test should confirm that the summary is shown with real height, and that the last category group can be scrolled into the visible window.

Right now the test waits for the summary adapter to report a count above zero. It then waits, while idling the looper, until llCategoryList has three children. Both checks pass even if the layout leaves these views at zero height or places the last group somewhere the user can never reach. What is missing is proof of what the user actually sees, not just what the data holds. Other tests here are moving toward the same view: the calendar and MyZone tests now use tap rather than performClick.

So first I'll assert that the summary's first child reports isShown and has a height greater than zero. Next I'll take the third category, scroll the ScrollView to that view's top, idle, and read its location in the window. It should have positive height, and its y position should be less than the decor view's height.

I reach the ScrollView as the grandparent of categories. That assumes a wrapper sits in between, so I should check the layout to confirm it. Checking only getVisibility would miss views that are clipped or never measured, which is why I use height and window location instead.